Editing the biography from the About tab of one's own profile has no automated coverage. A user who edits and saves a biography should see the new text in the About list right away, and the server should keep it. This matters most when the text holds characters that are easy to mangle in transit, such as ampersands, double quotes, line breaks and percent signs. We want a regression check that walks the real edit flow from the profile screen and confirms that exactly what was typed is shown and stored.

The profile home tests cover opening the profile and the large-image dialog, which closes on tap. Nothing exercises the biography editor. That flow has several hand-offs. The About fragment's biography row starts an editor activity with a "function" extra. The editor saves to the backend and finishes with a result. The home activity receives that result and should rebind the About list. A break at any of these steps would go unnoticed, and so would an encoding mismatch between what the editor sends and what the list shows.

I want the test to drive the real path and not poke the adapter directly. It logs in through AppHost.launchAs, selects tab 1 on R.id.tabs and idles. It then takes the RecyclerView from the AboutFragment and treats position 1 as the biography row. Clicking its img_edit should start an activity whose "function" extra is "update_bio". I start that intent with AppHost.start, type into edt_text, and trigger action_save through a RoboMenuItem. I wait until the editor is finishing, then hand its result code and intent back to home with receiveResult. After a short idle I look up position 1 again instead of reusing the old view, because the adapter probably rebinds and may recycle it. I read txt_description with the class's text helper, which I expect sits alongside fragment, but that needs a check.

The sample string "Surf & \"hikes\"\nin 100% Lisbon" is chosen to break naive handling. The ampersand and percent sign stress form and URL encoding. A stray "%" followed by a space would break a second decode. The quotes and newline stress escaping. For persistence I fetch get_profile with login_id and user_id and read profile.bio. The stored value is probably URL-encoded and Java-escaped, so I reverse that with URLDecoder and StringEscapeUtils.unescapeJava before comparing. That tests the round trip instead of a particular wire format.

To support this I need imports for TabLayout, EditText, Intent, Activity, RoboMenuItem, shadowOf, JSONObject, URLDecoder and commons-lang3's StringEscapeUtils. Whether commons-lang3 is already on the test classpath still needs a look. The test should show that the editor launches with the right function, that the About row shows the exact typed text after the result comes back, and that the server returns the same text once decoded.